Sign-in misbehaves in several everyday cases. On a device with no IMEI and no serial number, the serial lookup answers "unknown" and that string becomes the device ID, so the Android ID is never used. A host that calls configServer without calling init first can crash when the manager server refuses sign-in. A second login that names the same homepage wipes and re-fetches it. A runtime build whose version contains a dash, such as 2.4.0-rc, is not saved under its own name. The sign-in tests should cover all four cases.

SystemUtils falls back from device ID to serial to Android ID. The serial lookup answers "unknown" when the property is unset. That value is not empty, so the Android ID step is skipped and "unknown" is sent as the device identity. I am making "unknown" count as missing. In setUp I write an ANDROID_ID of "android-7" through Settings.Secure and note that the device has no IMEI and no serial. The company sign-in assertion currently builds the expected deviceId with new DeviceInfo(app).getDevicesID(). That checks the code against itself and would pass even with "unknown". I will use the literal "android-7" instead and drop the DeviceInfo import. ExampleRun gets the same Settings.Secure setup so it has a real ID.

In XCloudSDKManager, the refusal branch writes the company ID and manager address through sharedPreferences. A comment there says it needs init(), because only init assigns that field. A host that goes straight to configServer therefore hits a null field on that path. The clean fix is for configServer to obtain the preferences itself from the context it already receives, alongside the kernel path and DeviceInfo. The refusal test currently calls sdk.init(app) first, which hides the problem. I will replace that call with nulling the sharedPreferences field through the test's reflection helper. The test then models a host that never calls init and still expects REFUSED. I will not touch what the refusal depends on, only the missing preferences.

For the homepage, the rename branch in AdapterSyncManager returns true without recording lastHomePageVersion. The next login with the same homepage probably looks like a change and replaces web/home. I will set lastHomePageVersion = name on that branch. To test it, I put a marker file inside web/home after the first login, log in again with the same 'homepage':'B/home.zip', and assert the marker survives. This follows the pattern the adapters section already uses with its mark file.

For runtimes, the temp and final folder name is chosen from an isSpecificVersion flag. That flag probably does not agree with what buildRuntimeRequest decides for the same runtimeVersionInfo. I will switch the choice to runtimeVersionInfo.isSpecific() so the request and the folder name come from one source. The existing "../x" case must still return "运行时../x保存失败", and isWithinDir still guards the chosen name.

The dashed version needs stub data the shared directory lacks. At the end of the test I stop the stub and create a temp directory with java.nio Files. I copy stubs/server-data/company.json into it, and create runtimes/2.4.0-rc with the 2.3.1 package.json copied in. Then I restart ManagerServer on port 0 and refresh base, because the recorded server address is part of what I check. After logging in with runtimeVersion 2.4.0-rc, I assert that engine/2.4.0-rc/package.json exists. I also assert that runtime_engine_info contains "2.4.0-rc " + base + "/". That pins both the on-disk name and the stored row.

Edge cases: this block has to run last, because it replaces stub and base, and anything after it would talk to the new server. The temp directory is not cleaned up, which is acceptable for a test. The other changes shown alongside, in DocPreviewTest, the DocDownloader read path and the kernel-version process cleanup, are separate fixes. They do not affect this file.